The rail fragment base class has renamed its row-building API, and this category-list observer still calls the old names. The observer has to follow the new names so the module compiles. Categories must still appear as titled rows in list order, appended after existing rows.

CategoryListObserver walks the incoming list of TvCategory and, for each one, asks baseRecordingsRailFragment to build a row. The row gets a TitleHeaderItem from the category name, the category itself, its content type, and the fragment's offset callback. Its index is the fragment's current getRowCount(), so each row lands after whatever is already there. The fragment now exposes that entry point as insertRowAtIndex, and the field that was offsetCallback is now offsetProvider. The old names no longer resolve, so the observer does not compile. RailItemObserver and OnDemandBaseFragment are moving to insertRowAtIndex in the same way.

I keep this to a rename and leave the arguments and their order alone. Other observers are also changing shape, OptInRailsObserver among them, but I don't want behaviour here to move. Because getRowCount() is still read on each pass of the loop, every category is still appended in turn. The unchecked cast to List<TvCategory> stays as well. A test should check that n categories yield n rows in list order, each titled with its category name, and that the offset provider reaches each row. I still need to look at whether offsetProvider has the type the new method expects.